The 2D point type used throughout the layout code is read through accessors with unclear, inconsistent names. Depending on the caller, the coordinates are read as `x()`/`y()` or as `a()`/`b()`, and the distance helper has an equally opaque name. This makes the rotation and label-placement code in the partition orientation stage hard to read and easy to get wrong, since x and y are swapped and negated there on purpose. The point API should expose plainly named `getX()`/`getY()` accessors and a clearly named distance method. Every caller should use them, and the behaviour must stay exactly the same.

The orientation stage moves points and labels between the canonical layout orientation and the orientation the user picked. It does this in both directions. For each edge, it walks the points by index, passes each one through `rotatePointBackward` or `rotatePointForward`, and writes the result back with `el.setPoint(i, p.x(), p.y())`. The rotation helpers switch on an orientation index from 0 to 3. They have a mirrored branch and an unmirrored branch, and cases 1 to 3 build a new `m` from swapped and/or negated coordinates that they read with `p.x()` and `p.y()`. Label handling rotates a centre point `p1` and sets the label location to that point minus half the label's width and height.

The point accessors are being renamed to `getX()`/`getY()`, and the static distance helper gets a descriptive name. Every reader of the point type has to follow. Other callers in the layout, sampling, clustering and painting code read coordinates through `a()`/`b()`, while this file reads them through `x()`/`y()`. That mismatch is part of the problem. One name pair, chosen so it says which axis it is, removes the guessing. That matters most here, where cases 1 and 3 deliberately cross x into y.

A broader cleanup is possible. This file also reads the public fields directly in a few places: the mirrored case 0 builds `new m(-p.x, p.y)`, and the up vector is set from `p2.x, p2.y`. I could convert those too, or drop the accessors and use fields everywhere. I'm leaving field access alone. The task is an accessor rename, and it shouldn't grow into a second style change. Both forms read the same coordinates, so mixing them costs nothing semantically.

The real risk is transcription. Every case has a specific sign and order, for example `(-p.y(), p.x())` in one direction and `(p.y(), -p.x())` in the other. Each has to carry over with the same minus signs on the same operands. If one case is flipped, the program still compiles but places nodes wrongly for one orientation only. I'll do the replacement mechanically: a getter for each old accessor, with no reordering. Case 0 in the unmirrored branch returns `p` itself and needs nothing. The label code in `transformLabelAndFlip` keeps its placement-bit swap exactly as it is. Only the coordinate reads in its `setLocation` call change.

Outside this file, the same substitution applies to the radial layout and its arc shape, both copies of the layout helpers, `LayoutUtils`, k-means feature extraction, the stress handler's squared distance, both min-max samplers, the embedded clustered graph, the gradient edge painter and the group visualization. In the embedded clustered graph, the distance call also moves to `m.distance`. The geometry helper tests read results through the new names as well. The remaining files that touch `m` still need a look, because anything left on the old names will probably stop compiling once they are gone.

Tests should pin down behaviour, not names. The existing geometry tests, which check an intersection at (2, 2) and a cut point at (7, 0), should pass unchanged apart from the accessor calls. For this stage, a useful test rotates a set of points forward and then backward, for each of the four orientations with and without mirroring, and checks that it gets the originals back. A second check confirms that one known point lands at the expected coordinates in each case. That catches a dropped sign that a round trip alone might hide if the same error were made in both directions.